On the TAC verification screen, when sending the code fails or the auto-retrieval timeout passes, the user only gets an error dialog and has no way to request a new code. They should be able to resend the code in both cases and keep trying to sign in.

In the phone-auth callbacks, `onVerificationFailed` shows a message dialog. It uses the exception's localized message or a more specific message depending on the exception type. `onCodeAutoRetrievalTimeOut` shows the `__t_auth_v2_tac_expire` message. Neither callback makes `resendTacButton` visible, so the user is stuck after an error or an expired code. The fix is to set `resendTacButton` to `View.VISIBLE` at the end of both paths. It goes after the dialog, so the button appears whichever branch produced the message. Both callbacks use `getString` and class members, and there is an early return in the timeout path before `super` is called. I should confirm that the guard covers a detached fragment, so that touching the button there is harmless.

Separately, in the `onComplete` of the sign-in task, the `getView() == null` branch calls `setLoading(false)` before clearing `isReady` and returning. With no view, updating the loading UI makes no sense and could probably touch views that no longer exist. I'll drop that call and keep the `isReady = false` reset. A test should check that the resend button becomes visible after a verification failure and after a timeout.